The threshold that separates FNS-originated CAN ids from ATG ids is written as a bare magic number: 1024 in SocarTest and 0x400 in FuelNetCanEntry. The rule should come from one shared, named definition so that every place classifying ids stays consistent.

SocarTest labels a matching frame FNS when id >= 1024 and ATG otherwise. That happens twice, once in the exact-id branch and once in the port-settings branch that masks with 0x3FC. FuelNetCanEntry.isFromFns applies the same rule as canId >= 0x400. The value is the same, but it is written two ways in two files, so a reader has to notice that they agree. If the boundary ever changes, each copy has to be found by hand. I want a single named constant, FROM_FNS on the CAN id class in hwbase.can. Both places then refer to it, and the rule is defined once. I prefer this to a helper method because these sites are plain comparisons and the constant keeps them readable.

The comparison has to stay >=, so an id of exactly 1024 still counts as FNS. The constant must equal 1024 (0x400). Other files probably repeat the same literal and still need a look. A small test should check that 1023 classifies as ATG and 1024 as FNS through isFromFns.